On the margin-trading (RZRQ) order-confirmation screen, submitting crashes when the user has no margin shareholder code list. The list is probably not loaded yet or absent for the account. Submission should not crash in that case, so users are not thrown out of the app mid-trade.

Right now the confirmation handler indexes TradeUserMgr.getRZRQStockHolderCodeList() and getRZRQStockExchangeCode() directly with snr_shareholder.getSelectedItemPosition(). It then passes the results into JYServices.jy_wtqr. If the holder code list is null, that first index throws a NullPointerException and the activity dies. The minimal fix is to default shareholderCode and exchangeCode to empty strings and only look them up when the holder code list is non-null. The request still goes out with blank codes rather than crashing.

I key the check on the holder code list alone, as the existing comment says the two arrays stay aligned with the spinner. Probably they are populated together, but I should confirm that the exchange code array can't be null independently. I'm not adding a bounds check for a spinner position past the array length, and I'm not blocking the submit with a message. A test should cover submitting with a null holder list (no crash, empty codes sent) and a populated list (the codes match the selected position).